The login model's account accessor is being renamed: callers should read the user's UIN through `getUserUIN()` rather than `getUin()`. `MatchCallCenter` still calls the old accessor everywhere it builds a request for the stock-match features. That covers user info, registration, code fetch, lucky share, rankings, trade, cancel trade, today's trades, deal history, max deal amount, master track, stock info by uid, subscription add/delete, and deal orders. Every call site should move to the new accessor. The requests, including the checksums computed over the UIN, must still carry the same user identity, so the match features keep working.

Every request builder in `MatchCallCenter` fetches the current user through `loginModel.getUin()`. The value is used in three ways. It is URL-encoded into query strings such as `?uin=`, `&uin=`, or appended directly after the base URL for `userInfoUrl` and `rssDelUrl`. It is placed as the "uin" entry in the `Hashtable` posted as `postNamePair`. It is also concatenated into the string that `TPMD5.md5String` turns into the "sum" field for trade and cancel-trade requests. The login model now exposes the UIN as `getUserUIN()`, and the other callers across the codebase are moving to it. For example, the web view login bridge, the operation-sequence request, the JS utility, the HK request manager, group publishing and the log upload params all switch to it. This class has to follow so it stays consistent with them.

My approach is a straight substitution at each call site, and nothing else in this class changes. The URL encoding with "UTF-8", the parameter names and order, the `tp=mo` flag, the `qs_id` empty string and the device id from `DeviceInfo` all stay as they are. I do not add a local wrapper or cache the UIN in a field. Each method already reads `loginModel` fresh at request time, and caching would risk a stale UIN after the user switches accounts. I also keep the value inline rather than hoisting it to one local per method. That keeps the edit minimal and easy to review.

The checksum paths need the most care. In the trade request the string is the UIN followed by `dealType`, `symbol`, `price`, `number` and `seq`. In cancel trade it is the UIN followed by `market`, `dealType` and `orderId`. The server probably recomputes this MD5 from the posted fields. So the UIN in the checksum must be the exact same value as the one posted under "uin". Both must change together, or the sums stop matching. I replace both reads in each method, so they stay in step.

Other edge cases carry over unchanged. If the new accessor can return null or an empty string when the user is logged out, `URLEncoder.encode` would throw on null exactly as before. The callers' logged-in checks around these methods are untouched. For `dealOrdersUrl`, the UIN goes through `String.format` together with `userId`, and the argument order remains the same.

Other callers in the project still need a look for any remaining `getUin()` uses. Sibling files also move from `hasLogin()` to `isLogin()`, from `getHeadUrl` to `getPortraitUrl`, and from `getOpenIdByType` to `getBusinessOpenId`. This class does not use those, but I should confirm that before relying on the build. Once all callers have moved, the old accessor can be dropped from the login model.

A test should stub the login model to return a known UIN. It should assert that each builder produces the expected URL or name-pair table with that UIN, properly encoded. For trade and cancel trade, it should assert that "sum" equals the MD5 of the concatenated fields using that same UIN. It should also verify that nothing calls the old accessor, for example by making the stub's `getUin()` fail.